When the server reports an expired session while the sign-in, login or splash screen is in front, the app still treats it as an expiry elsewhere and runs its session-expired handling. It should recognise that a login page is already shown and only log it, so the user is not interrupted.

In Auth's httpStatusFilter, the branch that skips handling compares VISIBLE_ACTIVITY against SignActivity, LoginActivity and SplachScreen using getName(), which is the fully qualified class name. The new LoginActivity registers itself through Auth.foreground(LoginActivity.class.getSimpleName()) in onStart and clears it with an empty string in onStop. So VISIBLE_ACTIVITY holds a simple name, the equals checks never match, and the code goes on to the !VideoActivity.isCallActive && !SessionExpired branch even though a login page is up.

I could make LoginActivity pass getName() instead. I'd rather keep the simple-name convention it already uses and switch all three comparisons in Auth to getSimpleName(). SignActivity and SplachScreen probably need a look so they report their simple names the same way. One edge case: simple names collide if two activities share a name in different packages, so that is worth a look. A test should set the foreground to each login screen's simple name and check that an expiry status only logs and that the expired handling does not run.